The horizontal win checks in StandardUserObjectLoader can read past the end of a board row and throw an index-out-of-bounds error when a matching symbol sits near the right edge. The check should only look at cells inside the board, so scanning never crashes.

In both horizontal checks the guard and the reads disagree. The first tests j + 205 < size but then reads board[i][j + 967] and board[i][j + 322]. The second tests j + 51 < size but reads board[i][j + 577] and board[i][j + 211]. For any j where the small offset fits and the large one does not, the array access runs off the row. The fix is to make each guard test the farthest offset actually read: j + 967 < size in the first and j + 577 < size in the second. Since 967 is larger than 322 and 577 is larger than 211, one comparison covers both reads. I don't need a second check for the nearer cell. The second loop starts j at 0, so the low side needs no guard there. The first loop's start isn't in view and probably does the same, but I should confirm it.

A test should place the symbol on a board row where j plus the old small offset is inside the row but j plus the large offset is not. The scan should finish without an exception and leave win unset for that position. A second case should have matching symbols at exactly j, j plus the middle offset and j plus the large offset, with all three inside the row, and still report a win. This pins that the tightened guard does not lose valid detections at the boundary.